Several course-module files import classes under made-up aliases. In this fragment, LoginState is imported as UserHelper. A reader has to look up the import list to find which class is really called. The code should use the real class names directly so the calls are clear and searchable.

In SSXCourseAIClassFragment, LoginState is imported as UserHelper, and loadClasses branches on UserHelper.isLogin() before it asks AiClassFrameHelper for the class list. The alias hides the real type. A search for LoginState usages would probably miss this call site. It also suggests a helper class that may not exist. Other files in the module do the same thing with aliases such as LoginHelper, SkuHelper, StringUtils and ImageUrlHelper, so I am removing the aliases in all of them together.

The fix is to drop the alias and call LoginState.isLogin() directly. I am not renaming anything or adding wrapper objects, because the goal is only to show the true name. Nothing in this file changes behavior. The same method on the same object is called, so the login branch still decides whether the class list is fetched. The one thing to check is that no other name already imported here is LoginState, since that would clash. A successful compile of the module is the only real test needed.